The image resolvers still take the old stream wrapper from the drawing package. The Resolver contract is moving to the pixel stream wrapper in the imaging core package. The multi-frame factory has to follow so that it still compiles and still satisfies the interface.

StreamDecoderFactory implements Resolver. Its resolve method takes a StreamWrapper from app.forms.imaging.drawing and passes stream.asInputStream() together with the paint state to MultiFrameImage. The Resolver interface now declares resolve(PixelStreamWrapper, PaintState), with the parameter type imported from app.forms.imaging.core. Because the factory marks its method @Override, it will fail to compile until its parameter type matches.

The fix is to swap the import and the parameter type and leave the body alone. I am not adding an overload or an adapter that converts one wrapper into the other, since every sibling loader is being moved the same way. This only works if PixelStreamWrapper offers asInputStream() with the same meaning, and that still needs a check. One sibling now calls getLock() where it used to call getSyncRoot(), so the new type's API is not identical to the old one. A test should resolve a multi-frame stream through this factory and check that the MultiFrameImage it returns gets the stream contents and the paint state that were passed in.